The organization information screen's population code has two bits of dead weight. One statement reads the director and throws the result away. The description field converts a value to text that is already text. Tidy both up without changing what the form displays.

When the organization name is filled in, the code first calls mOrganizationInformationObject.getData().getDirector() and discards the result. It has no visible effect, since a getter's result that is never used does nothing for the name field. It only makes readers wonder whether something was meant to happen there, so I'm deleting the statement rather than trying to wire it to a field. Any director display belongs elsewhere, if it exists at all, and probably still needs a look in the rest of the class.

In the description block, the null check on getNote() falls back to an empty string. The non-null branch then calls toString() on the note. I want to assign getNote() straight to the String. This compiles only if getNote() is declared to return String, and in that case the call is redundant. The null guard stays exactly as it is, so a missing description still shows as empty and a present one shows unchanged. A test should check the empty and non-empty note cases in edit_organization_information_describe, and that the name field still gets getName().